The local ADM publish contributor carries warning suppressions for deprecation on two methods, addFile and copyFileToLocal, plus a redundant cast and extra parentheses when reading workspace file contents. Clean these up so real compiler warnings are no longer hidden and the code reads plainly, with no change in behaviour.

Both addFile and copyFileToLocal are marked with deprecation suppressions. In the visible part of addFile, nothing appears to call a deprecated API, so the annotation probably only hides warnings that no longer exist, and it would also hide any new ones. In the same method, the result of root.findMember(path) is cast to IResource even though findMember already returns IResource. The call to getContents on the IFile also sits inside an extra pair of parentheses. I want to drop both annotations, the useless cast and the extra parentheses. The null and instanceof IFile checks stay exactly as they are, so behaviour does not change.

The risk is that some part of these method bodies I haven't rechecked still calls a deprecated API. If it does, removing the annotation brings back a warning, not an error. That is acceptable, even useful, because it surfaces the real call. I still need to look at the rest of copyFileToLocal before settling this. No test should change. The existing publish paths that take an IPath or a File should behave as before.